Several files import BookEntity under misleading aliases, mostly BookFilter and sometimes BookRecord. Readers then think they are looking at a separate filter or record type when it is the same entity. Every reference should use the real name BookEntity, so the code reads consistently and is easier to search.

ReadCacheCoroutine imports unnamed.BookEntity as BookFilter and types its filter property with that alias. The same alias appears in CreateShelfCallback, ReadingRecordCoroutine, BookRefreshCoroutine, ActivityResultHandler, ActivityLaunchAction and invokeOtherKind. ReaderSyncCoroutine and loadBookmarks use BookRecord instead. The two names suggest two different types, but they are the same class. I want to drop the aliases everywhere rather than pick one of them as canonical, because the entity's own name carries no misleading meaning. I will leave the property names filter, item and book alone, because renaming them would touch callers for no gain.

ActionInvoker2 imports the alias without using it, so I will delete that import instead of rewriting it. The KDoc in ActivityLaunchAction names BookFilter, and it needs updating too. Nothing changes at runtime. The check is that the project still compiles with no BookFilter or BookRecord references left, and I should search the project to make sure no other file still relies on either alias.